This cleanup-result fragment reads the deleted-size argument with a hard-coded string key instead of the key the rest of the code shares. If that shared key ever changes, the two silently drift apart. It should use the shared key, and the item loop should read more clearly, with behaviour unchanged.

Right now `GCCleanOverFragment` calls `getArguments().getLong("bundle_key_delete_size")`. Any fragment or caller that builds the bundle probably uses a named constant. A typo or rename on one side would set `deleteSize` to 0 without any error. I'll switch the lookup to the existing shared key constant, since the project has no new definition for it. Before I rely on that, I still need to confirm the constant resolves from this class and holds exactly the same string. If it differs, `deleteSize` will no longer pick up what callers pass.

In the removal loop I'm renaming `temp` to `item` so it's clear the variable is a `CleanItem2` from `items`. The logic stays the same. Null entries are skipped, only the first entry with type 5 is removed, and the loop breaks right after. The missing-arguments path stays as it is too. A test should check three things: a bundle carrying a long under the shared key sets `deleteSize`; no arguments leaves the prior value; and with two type-5 items, only the first is removed.